The hotspot listeners tell ReceivePage about the outcome of hotspot creation through an opaque accessor called access$3000. From the call site you can't tell what it does. Callers should go through a named entry point that says it reports the AP-creation result, with behaviour unchanged.

Right now WifiLinkStateListener reports success, failure and disconnect to its owner's page through ReceivePage.access$3000. It passes true for onSuccess and false for onFailure and onDisconnected, then sets errorMsg to "WifiLink onReady", "WifiLink onError" or "WifiLink onClosed". It's unclear from the call what access$3000 is for, and WifiLinkReceiveListener uses the same call. I'm switching both to a descriptive static, ReceivePage.onApCreateResult(page, ok), and keeping the boolean arguments and errorMsg strings exactly as they are. The listener holds a reference to the page, so I could call an instance method on it instead. I'm keeping the static form with the page as its first argument because that mirrors the existing call shape and keeps the change mechanical.

ReceivePage has to expose the new method with the same body the accessor had. The accessor may then be unused, and I should check for other callers before removing it. The same cleanup touches nearby code. WifiReadyListener now calls ReceivePage.markConnecting(page) where it used to call page.onReceivingStarted(), and ReceivePage.markApCreating(page) where it used to call page.generateEmptyQrCode(). OpenReceivingListener now uses replaceFragment and commitPendingTransaction. A test should pin the true/false mapping for each of the three callbacks and the errorMsg that each one leaves behind.